The player model used across the squad screens is called Player2, a name that says nothing about what it holds and suggests a throwaway second version of some other class. It is passed everywhere: lineup bottom sheet, player selection, captain/vice-captain picking, dugout sharing, sorting comparators. That makes the code harder to read and invites confusion with any other player type. Please rename it to something that describes a player within a match squad, and update every place that refers to it. Behaviour, argument keys and parcelled data must stay exactly as they are.

Today LineupBottomSheet holds its starters and substitutes as ArrayList<Player2> fields. It takes both lists in newInstance and parcels them into the Bundle. In setupDialog it copies players into a new ArrayList and appends substitutePlayers, but only when both lists are non-null and non-empty. It then hands that list on as finalPlayers. The same type runs through PlayersFragment's comparators, PlayerSelectionFragment, CaptainViceCaptainFragment (including onSlotAssigned), DugoutShareFragment and MatchDetailsActivity.showTeamDugout. The problem is only the name: Player2 does not tell a reader what the class models. I am renaming it to SquadPlayer.

I am doing a straight rename of the class and every reference, not adding a new class beside the old one or a type alias. Keeping both would leave two names for one thing and would need conversions across Parcelable boundaries. Here that means the import, the two field types, both newInstance parameter types, and the local ArrayList copy and finalPlayers. The merge logic, the argument key constants and the null/empty guards stay untouched. Because the class is Parcelable and passed through Bundles, its CREATOR and field order must not change. Nothing in these lines shows any persisted data that depends on the class name. If some Bundle or saved state records the fully qualified class name, that still needs a look.

Many other files change along with this one: adapters such as LineupBottomSheetAdapter, the PlayerListener and SlotListener callbacks, and the model file itself. Those probably need the same rename, and the build will catch anything missed. There is nothing new to test, since behaviour is the same. An existing or quick test should check that a lineup with substitutes still lists starters followed by substitutes. It should also check that a parcel round-trip of the renamed model keeps its fields.